The test checking that request parameters cannot replace the document or the export path tries to override the document with a host system file path. It should try a plausible report name instead, so it clearly checks parameter precedence rather than path handling.

In parametersDoNotReplaceTheDocumentOrTheExportPath, the parameter list passed as param1 sets export.format, export.filename and export.path, and sets connection.openfile to an absolute host path. The test posts to /print with ozd1 set to sales.ozr, then to /export with stock.ozr, and asserts that the output names the document actually posted, for example "document: sales.ozr". The trouble is that an absolute system path is a weak probe. If the server rejected or failed to open it for its own reasons, the assertion would still pass without showing that ozd1 wins over connection.openfile.

I am replacing that value with "other.ozr". That is a name the server would treat as an ordinary report. The assertions stay as they are, so they now pin down that even a believable competing document named in the parameters is ignored in favour of the posted one, for both /print and /export. The export.path entry stays, so that half of the check is unchanged. This only touches the test data. Whether any server code needs to change to make this pass still needs a look.